Village bridge layout lets a new bridge cross an existing one that doesn't share its start node, so two bridges intersect mid-span. The result looks broken and overlaps blocks. New bridges should be rejected when they would cross an older bridge, while bridges meeting at the shared parent stay allowed.

The candidate check in Village loops over existing edges and rejects the candidate only when the segment distance from an edge to the candidate point, computed by segDistSq, is under clrCand squared. That tests the endpoint, not the new span from a to cand. So a bridge whose end sits well clear of every edge can still pass straight across one. Since bridges run along x or z, the test can be simpler than a general segment intersection. Two axis-aligned segments cross exactly when their extents overlap on both axes. The comparisons use <= and >=, so touching counts as crossing.

Edges that have `from` as an endpoint have to be skipped. They start at the parent centre, the same point a starts at, so their extents always touch the new bridge and would reject every candidate. Collinear overlap, meaning a bridge lying along an older one, is also caught, and rightly so. A test should build two branches and check that a crossing candidate is refused while a sibling from the same parent is still accepted.